The part of the crop screen that downloads missing OCR language data is very hard to follow. The download client, the shared settings, the request, the queue and the executor all have opaque names like n3.a_2 or o3.a_2, and their fields are single letters such as a, e, k, l, m and n. Nobody can tell which field is the status, which holds the id and which holds a listener. I want this code, and the cancel and listener code that works with it, to read in plain terms. Behaviour must stay exactly the same, because the dialog, progress and cancel flows depend on it.

Here is what the OK branch does today. It builds an HTTP client of type m3.a_2. It then writes a 20000 read and connect timeout, the user agent "PRDownloader", that client and a RetryPolicy(1) into the shared static n3.a_2.f. It touches the queue singleton through n3.b_2.a() and builds a request from url, tessDataPath and langfilename. It sets field k to a CallbackAdapter wrapping the dialog and field l to a DownloadProgressListener. From there it derives an id from the MD5 hex of the url, dir and file name joined by File.separator. It registers the request in the queue's map, sets n to 1, takes the next sequence number and submits an n3.c_2 runnable to the download executor. Last, it stores the id in cropimage1.selectedIndex so CancelDownloadListener can find the request again. The logic is fine. The problem is that none of it can be read: k versus l, m versus n, and ((j3.b_2) j3.a_2.a().a).a all hide what they mean.

The roles are clear from how each piece is used. n3.a_2.f is the component holder with the timeouts, user agent, client and retry policy. n3.b_2 is the request queue, holding a current-request map and a sequence generator. o3.a_2 is the download request, with url, dirPath, fileName, sequenceNumber, future, status and downloadId. j3 is the core with its executor supplier, and n3.c_2 is the download runnable. One thing to get right is that k receives the CallbackAdapter, which shows the percentage, so k is the progress listener. l receives DownloadProgressListener, which handles completion and errors, so l is the download listener despite that class's name. I also have to fix the doc comment there that says "field l".

I could rewrite this around a fluent download-and-start call, but I am deliberately not doing that. The code relies on details such a call might change. The global settings are written on every click and leak into later downloads, and the comment says so. The id is computed exactly this way and may be negative. The cancel path reaches straight into the map and the future. So I keep the same statements in the same order and only swap in readable type and field names, which makes the change easy to check line for line.

Edge cases stay as they are. The same target path always yields the same downloadId, so a second download of the same file overwrites the map entry. A negative id is legal. The status values stay the raw numbers 1 and 5. The id stored in selectedIndex must be the same value the cancel listener looks up and later removes with Integer.valueOf.

Several other places have to follow. CancelDownloadListener switches to the queue's currentRequestMap, status, future, the main-thread and background executors, the task that clears listeners, the temp-path helper and the temp-file delete task. CallbackAdapter now implements the progress-listener interface, whose onProgress takes a Progress object, so the percentage reads currentBytes and totalBytes from it. DownloadProgressListener's onError takes the library's Error type. CropImageTest reaches downloadExecutor through Core. The library classes themselves probably change in the same step, and I still need to check every other caller of the old names.

The existing test holds both download threads busy so the request is still queued when Cancel is pressed. It should keep pinning the things that depend on these names. After Cancel, the request is marked status 5 and is gone from currentRequestMap. Cancel still shows "Download cancelled" even with no request found. Progress still updates the dialog text. selectedIndex still equals the request's downloadId.